The sign-in/sign-up flow still shows its toasts through the old generic toast call. The project is moving every screen to the default toast style, and chat, album, crop, feed detail, publishing and the web bridge are moving at the same time. Every message in this flow should use that default style. That covers the network-unavailable notice, server error messages, the "登录失败" fallback and the "登录失败请重试" check. The text and timing of each message must stay exactly as they are, so login feedback looks the same as feedback elsewhere in the app.

In SignInUpImpl, each user-facing message goes through ToastUtils.show. There are several of these calls. getPhoneCode and the other request methods check NetworkUtils.isNetworkAvailable() and return early with "网络连接异常，请检测网络". Most onError callbacks pass e.message straight through. requestWowoSignInUpAPI falls back to "登录失败" when TextUtils.isEmpty(e.message). The path that checks wowoId stops with "登录失败请重试" before any request is sent. None of this logic is wrong. The problem is only that these calls use the entry point the rest of the project is leaving, in favour of ToastUtils.showDefault.

I could leave show in place as an alias, or add a small local helper in this class. Either way the file would be out of step with the other screens, and any later change to the toast API would need a second cleanup. A direct one-for-one switch from show to showDefault keeps every message string, every early return and the ordering relative to contractView.hideLoading() exactly as they are. It only changes which toast path is taken.

The detail I need to watch is nullability. e.message on ApiException is probably nullable, and several onError branches hand it over unchecked. showDefault has to accept a nullable string the same way show did, or at least handle null the same way. I still need to check its signature before relying on it. The empty-message fallback in requestWowoSignInUpAPI only covers that one method. The other onError handlers keep their current behaviour for an empty message, and I am not widening that here. I also want to search the whole project for leftover ToastUtils.show calls. That matters most if show is going to be removed or changed later.

A test for this class should pin down three things. First, with no network, each request method shows the network message through the default toast and makes no request. Second, an ApiException with an empty message in requestWowoSignInUpAPI produces "登录失败", and one with a message produces that message. Third, an empty wowoId produces "登录失败请重试" and stops before any request. Where hideLoading is called today, it should still be called after the error toast.